The QR scanner ignores the caller's `tip` option and always shows the default hint. Shared files also come out with a dash between every character and keep characters that file names cannot hold. Callers should get their own tip and clean, readable file names.

When the plugin builds the scanner intent, it reads the tip with `call.getString("", ...)`. That empty key never matches what a caller sends, so every scan falls back to "请将二维码对准扫码框中心". The fix is to read the `"tip"` key, as the neighbouring `"title"` extra already does.

The share path has a similar bug in `baseName`. `Regex("")` matches the empty string at every position, so `replace` inserts "-" before, between and after every character instead of cleaning anything. The real goal is to swap characters that file names reject, so I replace with a character class instead: backslash, slash, colon, `*`, `?`, quote, `<`, `>`, `|`, plus `\p{Cntrl}` for control characters. `substringAfterLast` on '/' and '\\' already drops directory parts, and the `ifBlank` fallback to `zalrolia-share-<millis>` still covers blank names. Tests should check that a supplied tip reaches the intent and that a name like `b:c?.png` becomes `b-c-.png` while ordinary names pass through unchanged.